The map-picking tests in AddressOnMapTest read the picked address by taking the first text found anywhere in the map fragment's view. That only works while the pin's label happens to be the first text on screen. Any other text on the map screen, such as a hint, a button caption, or a reordered layout, makes the tests compare the wrong string, or pass on a non-address. The tests should read the address from the pin label itself, so they check what the passenger actually sees under the pin.

Right now both tests call texts(map.requireView()) and treat element [0] as the picked address. In aPassengerPicksTheDestinationOnTheMap the wait condition is also only that texts(...) is non-empty. That can pass as soon as any text view has content, even before the pin has resolved a point. In the second test the check is weaker still: it asserts that the list is non-empty, and then compares picked[0] with the description the backend received for getdriveronthewaylocations. All of this depends on how texts walks the view tree, and not on the pin.

I want one small private helper, address(map). It finds the pin view by R.id.choose_address_map_pin, then the TextView with R.id.titleText inside it, and returns its text as a String. Scoping the lookup to the pin matters because titleText is probably a generic id that other included layouts may use too. Searching the whole view for titleText would bring back the same ambiguity. I could have filtered texts() by content, but there is nothing reliable to match on, while the ids pin the exact widget down.

With the helper, the wait becomes "the pin label is non-empty". picked becomes a String, so the assertions drop the [0] indexing and compare the string directly. In the first test the row on the form must still contain picked, and texts(form.requireView()) stays as it is, since that check is a search for membership. If the pin layout lacks titleText, findViewById returns null and the test fails loudly, which is fine.